In PlayersTest, the interstitial test for free users looks up the application through a fully qualified org.robolectric.RuntimeEnvironment reference. The rest of the file imports its Robolectric classes, so this line stands out. Tidy it to match the file's import style, with no change in behaviour.

In freeUsersSeeAnInterstitialInEachPlayer, the unit id comes from org.robolectric.RuntimeEnvironment.getApplication().getString(R.string.interstitial_full_screen), spelled out in full. The file already imports Robolectric, RobolectricTestRunner, ShadowLog and ShadowToast from the same library, so this fully qualified call is the odd one out and makes an already long line harder to read. It is purely a style issue. The call resolves to the same class either way.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). There is probably no other RuntimeEnvironment in scope that would clash, but I should check the file's other imports and usages before relying on the short name. No new test is needed. The existing test should still pass unchanged, since it reads the same string resource through the same application object and loops over the same ranks.